The test for the voice plan composables still checks row backgrounds with the cryptic colour helper `aa0.b`, while the app code is moving to readable colour utility names. The test should express the same expected colours in the clearer vocabulary, so it stays understandable and compiles against the renamed helpers.

In VoiceComposablesTest, the plan-table check builds its expected backgrounds with `aa0.b(0.09f, green)` for the highlighted "Plus" row and `aa0.b(0.04f, ThemeColors.APP.onSurface)` for the current "Free" row. The production side of this work renames the colour helper. VoiceComposables now computes those backgrounds with `ColorUtils.withAlpha` and uses `ColorUtils.TRANSPARENT` for plain rows. ThemeColors and Palette build their constants with `ColorUtils.argb`. If the test keeps the old name, it drifts from the code it checks, or stops compiling once the old helper is gone.

So I only swap the helper name in the two expectations. The alpha values, 0.09 and 0.04, and the colours stay as they are. The test then still pins that the highlighted row gets a 0.09 tint of brand green and the current row a 0.04 tint of onSurface. The text order, the mic icon, the two dividers and the click checks are unaffected. Other tests and call sites that still use `aa0` probably need the same update, so I need to look for them.